The new-user test for issue 3 covers signing in, visiting each main-screen tab and signing out. It never checks that the login screen turns away a wrong password. I want that case covered so a regression that lets a bad password through, or drops the error message, is caught.

Right now NewUserTest drives a simulated phone through text commands under Robolectric. It signs in as 13900000002, checks the Me tab shows that username, clicks my_tosetupmain and then login_button, and asserts the screen starts with "== LoginActivity". The test stops at that point. So nothing covers the failure path of the login form, even though the flow already lands on the right screen for it. The simplest move is to extend this same test rather than write a separate one. The user already exists from the earlier sign-in, so a wrong password hits the password check and not some "unknown user" branch.

I'll type the same phone number into et_phone and "wrong" into et_pwd, then click btn_login. The assertion should pin down two things: the reply starts with the toast "密码错误", and the app is still on LoginActivity afterward. Together these prove the refusal is reported and no navigation happens. Only this test file changes. I should still look at how the toast is worded in the app's login code so the expected text matches exactly.